Test setup saves the backend's settings "as the splash does" in three different ways, and they disagree. One turns every changed value into a string, another reads the raw data file instead of the served settings. Tests should share one way that stores values with their real types.

Right now `DetailsBackend.settings` fetches api/settings through its own `call`, writes each change back with `String.valueOf`, and hands the result to `SessionManager.saveSettings`. So a number like 1 arrives as "1". `PlayerTestBase.saveSettings` instead reads the settings object out of `BackendServer.DATA_FILE`, merges a JSON string of changes, and patches "{base}" by hand. The shared `BackendSettings.save` already reads the live endpoint and keeps types through `Gson.toJsonTree`, but it accepts only one name and value. That limit is probably why the other two copies still exist.

I'll widen `BackendSettings.save` to take alternating names and values. `DetailsBackend.settings` will forward its varargs to it, and `PlayerTestBase` plus its subclasses will call it directly. This also drops the hand-written JSON strings in `SeriesPlayerTest`. The changes must come in pairs, because an odd count fails on the index. After this the `ApiResponse` and `SessionManager` imports go unused, and I still need to check whether the Gson imports are used anywhere else. I'm relying on the served settings already carrying the real base URL where the data file has "{base}"; that still needs checking. `BrowseTest` and `SeriesPlayerTest` should keep passing, and their numeric flags should still reach the app as numbers.